Our Robolectric tests read alert dialogs in a different way in each test class. Some call ShadowAlertDialog directly, and some rely on private helpers such as latestMessage() or message(). I want all of them to read and click dialogs the same way, so the tests are easier to read and to maintain.

In InfoScreensTest, the settings test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the message by calling shadowOf(...).getMessage().toString() inline. The same chain is written out in LoginActivityTest, EventTest, IntroActivityTest and GiftBuyTest. GiftBuyTest has its own latestMessage() helper, and CouponTestBase has a null-safe dialogMessage() that only the coupon tests can use. IntroActivityTest also clicks a button and then calls Launch.idle(0) by hand. CouponTestBase does the same thing with ShadowLooper.idleMainLooper().

I will put dialog(), dialogMessage() and clickDialog(which) on AppTestBase so every test class inherits them. dialogMessage() should keep the coupon version's null handling, because the MenuDetailTest wait polls until it is non-null. clickDialog should press the button and then idle the main looper. That way callers stop doing the idling themselves.

Once every caller uses these helpers, the ShadowAlertDialog imports can be removed from these classes. The exception is MenuDetailTest, which still uses a ShadowAlertDialog to get the items. The duplicate helpers in GiftBuyTest and CouponTestBase go away too. The existing assertions should keep passing with the same message text.